The edit-music callback refers to the adapter's list source through an unclear type, `d_2`, and reads its items through an opaque field `f`. It also checks a track's selection through `selected`. These references need to become the proper list-differ type and the current track property names. The goal is for the callback to compile against the current types and still refresh the correct rows when the current track changes.

Today, when a new track is chosen, the callback finds where the adapter's `currentTrack` sits in the source list and redraws that row. It then redraws the row of `selected` and only after that assigns `selected` to `currentTrack`, so the old row and the new row both refresh. To get at the list it casts `musicAdapter.source` to `d_2<AudioTrack>` and reads `f`. That type and field name are unclear, and other parts of the project are moving to real library types, so I probably need to align with them. The adapter source is most likely an `AsyncListDiffer<AudioTrack>`, whose item list is `currentList`. I'll cast to that type and index into `currentList`. The toggle branch reads `audioTrack.selected`, and I'll switch it to `isSelected` to match the `AudioTrack` property, though that name still needs a look in the entity.

I'm keeping the order of the two `notifyItemChanged` calls and the assignment as it is, because that order is what makes the old row redraw. One edge case stays: if `currentTrack` is null or no longer in the list, `indexOf` returns -1 and `notifyItemChanged(-1)` is still called. I'm leaving that behaviour alone. A test should pin down three things. Both the old index and the new index get notified. `currentTrack` ends up as the selected track. Selected tracks are removed, and unselected tracks are added through `playlistManager`.